Deleting a corporate account can report success when it did not happen. If the server answers the delete request with an error status, the dialog still counts it as done, so the user is told the account is gone when it is not. The dialog also leaves files open in several places and leaves the decrypted "oldpwd" file on disk after use. If the look-and-feel setup fails, an empty dialog appears. Server errors should be reported as failures, the files should be closed and cleaned up, and a setup failure should never produce a blank window.

In doProcess, the response code is checked for 412, which shows message 66 and closes the dialog, and for 302, which logs a session timeout and exits. Every other code falls into the plain else and sets success to 1. A 500 or 404 from the server therefore looks the same as a 200, and the caller shows its success message. The code's own comment says error codes count as success. I want the else split in two. Codes below HttpURLConnection.HTTP_BAD_REQUEST still count as success. Anything else logs the status, shows Dialog.message(16) and leaves success at 0. Message 16 is what the catch block already shows when the request fails, so the user sees one consistent failure message. 412 and 302 are tested first, so the new bound does not change them. I also need to fix the javadoc and the inline comment so they state the real rule.

The constructor wraps the look-and-feel setup and initComponents in one try. On any exception it only logs, so the JDialog is built with no components. I could move initComponents out of the try so it runs anyway. But the existing comment says the look and feel must be set first, so a half-styled dialog is not what I want either. I would rather rethrow as a RuntimeException after logging, so the caller gets no empty dialog. What callers do with that exception still needs a look. They may want to catch it and show a message.

Next are the streams. The ObjectInputStream that reads the private key from the path in jTextField1 is never closed, so I close it after readObject. That close only happens when the read succeeds, not when it throws. In getPEP, the FileOutputStream for PEP.ser is closed only if the copy loop finishes, so I wrap the loop in try/finally. The DataInputStream dis is never closed at all, so I close it in a finally on the inner try. I should check that dis cannot be null at that point, or the finally will throw a NullPointerException and hide the real error. The corp-id loader also leaves its dis open, and closing it after the array is filled is enough there.

The decrypted text is written to userDir/oldpwd so that getOldpwd can read it back. Today that file stays on disk until the next run overwrites it. I want getOldpwd to close fis and delete passFile in a finally, so it runs whether the read returns normally or through the catch. Both variables need to be declared before the try and start as null for this to compile. I expect they already are, but I need to confirm. I swallow IOException from close because there is nothing useful to do with it. The comment in the decrypt method says the file is overwritten on each run, and I will change it to say that getOldpwd removes the file.

One edge case matters for the status check. 412 is above 400, so the order of the branches must stay as it is, or 412 would lose its message 66. The new failure branch does not close the dialog, so the user can try again.

A test should mock the connection and check three things. A 200 makes doProcess return 1. A 500 or 404 returns 0 and shows message 16. A 412 still shows message 66 and returns 0. A second test should check that the oldpwd file is gone after getOldpwd, both on success and after an exception. A third should check that a failing look-and-feel setup makes the constructor throw.